The list adapter that draws rows with an optional "extra" text view passes bare numbers where Android has named constants. Text gravity is set with hex literals such as 0x00800033 and 0x00800053, and the API-level checks compare against a plain 17. Someone reading or reviewing the code cannot tell what alignment is meant or which Android release the check targets. I want these spots to say what they mean, as other adapters and activities in the app are being brought in line. Row layout and behaviour on every Android version must stay exactly as they are.

In IconicAdapter the extra TextView's gravity is set in three places. In the default layout it gets 0x00800033. The two overlay branches, where the text sits on a translucent background over the image, give it 0x00800053. Both overlay branches also check SDK_INT >= 17 to choose between MyWrapper.removeRelativeLayoutParamsRule for the BELOW rule and, on older releases, anchoring BELOW to 0. The code works, but those numbers hide what they mean.

I can work out the literals. The high bit 0x00800000 is Gravity's relative-direction flag, and together with 0x03 it forms Gravity.START. 0x30 is TOP and 0x50 is BOTTOM. So 0x00800033 is exactly Gravity.TOP | Gravity.START, and 0x00800053 is Gravity.BOTTOM | Gravity.START. I'll write those expressions and import android.view.Gravity. I'm choosing START over LEFT on purpose. Gravity.LEFT would be 0x03 without the relative bit, which drops a flag the current value carries and could change alignment under right-to-left layouts on API 17 and up. START keeps the value bit-for-bit, and on older releases the relative bit is resolved as left anyway. For the version checks, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the existing comment about API 17 being able to remove the BELOW rule. Using the full android.os.Build path keeps the expression consistent with the SDK_INT reference already written that way in this file.

Everything else stays as it is. The layout-param handling, the null check on lp in the in-place branch, the colours and setMaxLines(6) are untouched. This is purely a readability change, so the compiled constants must be identical. Other classes carry the same patterns, such as CalendarAdapter's identical gravity literal, the bare 16 and 21 checks in the activities and the bare 26 check in L1Notification. Those are being converted alongside, and any remaining occurrences elsewhere in the project still need a look.

A test worth having would assert that Gravity.TOP | Gravity.START equals 0x00800033 and that Gravity.BOTTOM | Gravity.START equals 0x00800053. It should also check that VERSION_CODES.JELLY_BEAN_MR1 equals 17, so any accidental semantic drift shows up. Beyond that, bound rows in both the default and overlay states should report the same getGravity() value as before.